The code has many local variables that are assigned but never read. One example is in the strum element edit dialog, where the dot count values, the note duration string and the full technique string are all fetched and then ignored. The compiler flags these, and they mislead readers. They should be removed without changing what the dialog or the app does.

In StrumElementEditDialogFragment, `dotCountValues` is filled from `strumDotCountModel.getValues()` and never used. Inside the OK click handler, `noteDurationString` and `fullTechniqueString` are read from their spinners, but the code then calls `getSelectedItem()` or `getSelectedItemPosition()` again instead of using those locals. Each call is a plain getter with no side effects I rely on, so deleting the three declarations leaves the stored duration, triplet flag, dot count and technique direction exactly as they are. I keep the inline `getSelectedItem()` call in `setDuration` rather than switching it to the local, because the point is to delete dead state, not to rewrite working lines.

The same cleanup covers other classes with the same warnings, such as unused File objects, MIDI events and spinner reads. Where a value is still used, it is inlined instead. Behaviour should not change. There is nothing new to test, but the existing dialog tests should still pass, with the saved element fields matching the spinner selections.